The phone sign-in and email sign-in tests each carry their own identical copy of the helper that idles the main looper until a network reply produces a value. The two copies can drift apart, and any new sign-in test would need a third copy. The tests should share a single implementation with unchanged behaviour.

Today PhoneSignInTest and EmailSignInTest each define a private static await(Supplier) that, for up to 200 iterations, idles the Robolectric main looper, returns the supplier's value once it is non-null, and otherwise sleeps 50 ms. If nothing arrives, it throws an AssertionError("no reply"). The bodies match character for character. Both tests already start StubServer in setup, and StubServer already holds the other blocking waits on the stub process, such as the loop that waits for a printed code. It makes sense for this helper to live there as a public static method, so each test can use it through a static import and keep its call sites as they are.

The body moves over as it is, so the iteration count, the sleep, the null check and the message stay the same. StubServer then needs shadowOf, Looper and Supplier imported. It becomes tied to Robolectric, which is acceptable because it sits in the test source set. In both tests I drop the now-unused Looper and Supplier imports. shadowOf stays imported in the tests because other code there may still use it; that needs a look. No new test is needed. The existing sign-in tests passing unchanged is the check.